On devices running Android versions below 6.0 (API 23), tapping download in the post picture list does nothing, and no picture is saved. Storage permissions are already granted at install time on those versions, so the download should simply start there, as it does on newer devices once permissions are granted.

In checkcheck, the whole body sits inside a check for Build.VERSION.SDK_INT >= 23. That branch either calls into the download when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted or asks for them through requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION. Below API 23 the method falls through with no else branch, so nothing happens. The comment even says so. On those versions permissions are granted at install, so there is nothing to check or request.

The fix is to add an else that calls onDownLoad directly. I also rewrite the comment so it describes the new behaviour. I won't do a runtime check for old versions, because ContextCompat would just report granted anyway, and a direct call is clearer. A test on an API 22 device or emulator should confirm that tapping download saves the picture, and on API 23+ the existing grant/request path should behave the same as before.